The estimator/optimizer repository no longer builds against the updated shared networking and logging types. The Apollo response wrapper now exposes its HTTP status and failure under different names. The shared response throwable now takes a cause, a response code and a generic map of debug details instead of its old error, status code and GraphQL-message parameters. The refund estimator UI and upsell state classes have also renamed their fields. Please bring the repository in line so it compiles again and keeps the same success and error behaviour. Errors should still carry the status, the underlying failure and the GraphQL message for logging.

The repository maps Apollo responses for several tax-optimization calls: fetching the latest estimate, starting and exiting the estimation and paycheck optimization flows (V1 and V2), and signing or declining the W4. Each method follows the same pattern. It requires `statusCode == HttpURLConnection.HTTP_OK` together with a non-null payload (and, for some mutations, a true `success` or `declined` flag), builds a `SuccessResource`, `RepoResult.Complete` or state object, and otherwise wraps a `ResponseThrowable` built from `error`, `statusCode` and sometimes `graphQlMessage`. The shared types have moved on. The response now exposes `responseCode` and `exception`, and `ResponseThrowable` takes `cause`, `responseCode` and a `debugInfo` map. Other throwables in the codebase already use that shape, such as the retirement and perks ones. So this file fails to compile.

I want to keep every branch condition exactly as it is and only rename. `statusCode` becomes `responseCode` in each HTTP 200 check. `error` becomes `cause = apolloResponse.exception`. `statusCode =` becomes `responseCode =`. The old `graphQlMessage` has no dedicated slot, so I move it into `debugInfo` under a `"graphQlMessage"` key. That keeps the same text, the GraphQL error message falling back to the exception message, available to logging. I could drop it or fold it into `message`, but the W4 sign and decline paths deliberately set no message and rely on that detail alone. Putting it in the map preserves the distinction without inventing a new field. I also update the comment that mentions `apolloResponse.error` so it names `exception`.

A few calls pass a bare positional `false` after the named error argument. The retirement and perks throwables pass `message`, `cause`, then `isUnexpectedError`, so `cause` probably sits in the second slot and `false` still lands on `isUnexpectedError`. Kotlin accepts a positional argument after a named one only when the named ones are in their own positions, so the compiler will confirm this ordering. I am keeping the positional form rather than rewriting it.

The edge case I need to check is nullability in `debugInfo`. The fallback expression can be null when there is neither a GraphQL error nor an exception. The retirement throwable declares `debugInfo: Map<String, Any>`, and the todo SLO failure strips null values before delegating. Its comment says `ResponseThrowable` leaves nulls out of its own fields. So I need to see whether `ResponseThrowable` accepts `Map<String, Any?>`. If it does not, these map entries need null filtering or a non-null default. I will settle that when compiling rather than assume it.

The state classes are a plain field rename. `RefundEstimatorOptimizerUiState` now uses `state`, `year`, `amount` and `lastUpdated` in place of `refundEstimatorState`, `latestTaxYear`, `refundAmount` and `lastModifiedDate`. `RefundEstimatorOptimizerUpsellState` now uses `refundEstimationUpsell` and `payOptimizationUpsell`. The values passed in stay the same. `estimatorOptimizerLauncherState` and `signW4AdjustedAmounts` keep their names. Callers elsewhere that read these fields, along with the existing tests and fakes that construct responses with the old names, probably need the same renames.

Tests should pin down that behaviour is unchanged. A 200 with data still yields success with the expected `state`, `year`, `amount` and `lastUpdated`. A 200 with null data, a missing `aprilUser` or tax year, or a false success or declined flag still yields an error. A non-200 yields an error whose `responseCode` and `cause` match the response's code and exception. For the flows that carried a GraphQL message, the `debugInfo` should hold `"graphQlMessage"` with the server error text. It should fall back to the exception's message when the server sent no error.